The thread-state update path still calls list helpers through opaque names, namely `l2.l_2.J0`, `l2.l_2.I0` and `F1.x_2.f0`. Nobody reading it can tell that these append the incoming messages, build a one-element list, and put the updated thread in front of the others. The code should use the standard Kotlin collection helpers so the intent is plain and the source matches the readable library names used across the rest of the project. Behaviour must stay exactly the same.

In the branch that updates an active thread, the lambda builds a new `ThreadSummaryDto`. It then copies `threadView` with the old `messages` plus `incoming` through `l2.l_2.J0` and wraps the summary in a single-element list through `F1.x_2.f0`. It collects every other thread into `otherThreads`, skipping the old entry and the local placeholder. Finally it returns a `ChatUiState` whose thread list is `l2.l_2.I0(updatedThread, otherThreads)`. From the call sites, J0 and I0 probably both mean "concatenate", one overload taking an element or iterable and the other a collection, and f0 probably means `listOf`. Other files are moving to named `kotlin.collections.CollectionsKt`, `Lambda` and Compose types, so I'm doing the same here. I'm importing `CollectionsKt` and calling `plus` and `listOf`.

The main risk is picking the wrong `plus` overload. If `incoming` is a single message object rather than a list, the element overload of `CollectionsKt.plus` has to apply. If it is a list, the iterable overload applies. I should check its declared type so the message list is not accidentally nested. Ordering matters too: `updatedThread` must stay first, ahead of `otherThreads`. The copy masks (60, and -2185 with 32767) and the other arguments stay untouched. A test should feed an active thread with some existing messages and a batch of incoming ones. It should assert that the view's messages are the old ones followed by the new, in order, with nothing nested. It should also check that the updated summary heads `threads` and that the old entry and the placeholder are gone.